The preference storage still exposes token, device name, language and time zone string entries, and the device info sent with purchase and subscription updates is built from them. Those values duplicate identifiers the app already keeps, such as the device id, AppsFlyer id and advertising id. Device info should be built from those existing identifiers instead, and the redundant entries should go, so that the storage is smaller and less confusing.

Right now `PreferencesStorage` overrides `token`, `deviceName`, `language` and `timeZone`. Each one reads a string from shared preferences with a null default and writes it back with `apply()`. Callers put `deviceName` into the model slot of `DeviceInfo`, and some pass `language` and `timeZone`. `updatePurchase` force-unwraps `token` as the device identifier. These entries probably overlap with `deviceId`, `appsFlyerId` and `adsId`. I could keep them and make sure they are populated, but that would maintain a second copy of the same identity data. Removing them, along with their `TOKEN`, `DEVICE_NAME`, `LANGUAGE` and `TIME_ZONE` keys, is cleaner.

Because these are overrides, the shared preferences interface has to lose the same declarations. Every caller then has to move to the existing fields: the offer, win-back and special-offer view models, `UpdatePurchaseCoroutine`, and `updatePurchase`. `updatePurchase` switches to `deviceId!!`, so it still throws when no identifier is stored, and its comment should say so. Old values saved under the removed keys stay in the preferences file but are never read again. A test should check that `DeviceInfo` is built with `appsFlyerId` and `adsId`, and that `updatePurchase` sends `deviceId` as the device identifier.